Fragments reach their host activity through a `lifecycleActivity` extension property. It adds nothing over the platform's own `activity` property and makes readers look up a helper to learn what it returns. Please drop the alias and have every caller use `activity` directly, with no change in behaviour.

The utils file defines `Fragment.lifecycleActivity` as a getter that returns `activity`, typed `FragmentActivity?`. It is nullable in the same way and adds no extra check. Because it only forwards, swapping each use for `activity` cannot change behaviour. That holds for the null-safe `?.setStatusBarColor(null)` calls, for `runOnUiThread`, and for the `as MainActivity` casts in this fragment's first-startup dialog and in the event collector. The casts still throw in the same cases as before, whether the fragment is detached or hosted elsewhere. I am not adding null handling here, so the change stays a pure rename.

Once the property is gone, its import has to come out of every file, and the `FragmentActivity` import in utils becomes unused. While I'm in `setStatusBarColor`, I'm dropping the misleading `darkStatusBar` local in favour of `window`. The collector's KDoc mentions the old name and needs updating. I'll grep for any remaining `lifecycleActivity` references in files I haven't opened. No new test is needed; a successful compile plus the existing suite confirms the rename.